The live-status request classes wrap every URL build in a throwaway local. Each request method first formats APIURL into a `final String tempUrl` and then passes that local once to `initS`, `init` or `syncInit`. The local is never used again, so it adds a line and a name that carry no meaning. The same pattern is repeated in the sibling channel-status class. I'd like these methods tidied so the URL is built where it is used. Request behaviour, retry counts and listeners should stay exactly as they are. This is a readability cleanup, not a functional change.

In `PolyvLiveStatus`, four methods each format APIURL with either the stream or `channelJsonEntity.stream` into `final String tempUrl` first: `getLiveStatus` (in both its interval/timeout and default overloads), the private `syncGetLiveStatus` and `syncGetLiveEndStatus`. The local is then handed straight to `initS`, `init` or `syncInit` along with "GET", the reconnect count and the two boolean flags. After that it is never referenced. The `success` callbacks in the anonymous `NetUtilCallListener` don't read it. The `final` modifier therefore isn't there to allow capture by an inner class, and the local does nothing.

I'll inline `String.format(APIURL, stream)` directly as the first argument of each init call and drop the local. Another option is to pull the formatting into a small helper, but that would add a new name for a one-expression operation, and the duplication is in the call shape anyway, not in the formatting. Inlining matches the intent best. The explanatory comments about the S-suffixed variants, the default timeout and interval, and `syncInit` handing the NetUtil to `netUtilGetListener` stay. In the default-timeout overload the comment currently sits between the local and the `init` call, so once the local goes it will sit directly above `init`.

The evaluation order doesn't change. The format call still runs before init, with the same inputs. If `channelJsonEntity` is null in `syncGetLiveEndStatus`, the NPE happens at the same point as before, just inside the argument list instead of on a separate statement. Nothing else in these methods depends on `tempUrl`.

`PolyvLive_Status` has the identical pattern keyed on `channelId` in its two `getLive_Status` overloads and `syncGetLive_Status`, so I'll make the same edit there to keep the pair consistent. No public signatures change, so callers need no changes. For testing, it's enough that the code compiles and that a request for a known stream or channel id still hits the same formatted URL with the same method and retry count. An existing request test, if one is present, should pass unchanged.